The alarm status statistics, which give the unhandled count and the shielded count, always apply both the start and end time bounds, even when the query leaves one or both unset. The other statistics in this service skip a bound that is not given. This one should behave the same way, so that an open-ended or unbounded query still returns sensible counts instead of filtering on an empty value.

Right now getAlarmStatusStatistics builds two lambda QueryWrappers, one for unHandledWrapper and one for shieldWrapper. Each calls ge on AlarmRecord::getAlarmFirstTime with startTime and le with endTime, with no condition. The comment even says this statistic, unlike the others, applies both bounds when they are null. So a caller who passes no start time, or no end time, still gets a comparison against a null parameter. That probably matches nothing, or fails, instead of meaning "no limit on that side." The fix is to use the conditional overloads, ge(startTime != null, ...) and le(endTime != null, ...), which is how the comment describes the other statistics. I could instead default null bounds to sentinel dates, but skipping the predicate is simpler and matches the rest of the service.

Both ends stay inclusive, and the isHandled = 0 and isShield = 1 filters are unchanged. The two counts remain independent, as the comment says. I'll update the leading comment so it no longer describes the old behaviour. Tests should cover four cases: both bounds null counts every unhandled and every shielded record, only start set, only end set, and both set still including records exactly on either boundary.